The events screen's date-range popup still calls the dialog helper under its old name. The dialog helpers are being reorganised across the app, so this call has to use the current confirm-style entry point. That keeps the screen compiling and its dialog consistent with the others.

In EventsFragment, showDateRange builds a message from the translated labels and the formatted start and end dates. It then passes the activity, the event name and that message to DialogUtils.showAlertDialog. Other screens are being moved onto a different set of dialog entry points. AreaSelectFragment's error dialog and SettlementDetailActivity's alert now go through DialogUtils.showConfirmDialog, and the ticket and document screens use showMessageDialog for plain title-and-message alerts. Here the call passes more than a title and message, so I am moving it to showConfirmDialog, the same as the other multi-argument alerts, rather than showMessageDialog.

The message building stays exactly as it is, and only the method name changes. I still need to check that the remaining arguments line up with an existing showConfirmDialog overload. Otherwise the build fails, or a different overload quietly gets picked. It is also worth checking whether this file's StringDecoder import needs the same package update the other screens got. A test should confirm that showDateRange still shows a dialog titled with the event name, containing both formatted dates.